In the routines fragment, the two "create routine" entry points (a button click handler and the first item of a list) name their local Intent `intent3`. The name hints at a numbered sequence that isn't there. It reads oddly and makes the code harder to follow. Rename it plainly, with no change in behaviour.

In MyroutinesFragment there are two places that do the same thing. One is the onClick handler and the other is the item-click handler when position equals 0. Each checks Session.isLogin(). If the user is logged in, it builds an Intent for CreateRoutineActivity and starts it. If not, it calls toLogin(). Both name the local variable `intent3`. Within each handler it is the only intent, so the "3" carries no meaning and suggests siblings that don't exist. I'll rename it to `intent` in both spots.

I considered pulling the duplicated block into a shared helper. That is a broader refactor than this cleanup calls for, so I'm keeping this to a rename. Each variable is local to its own anonymous listener method, so neither rename can clash with other names. The conditions, the target activity and the login fallback stay exactly as they are. Nothing else needs to change, and no new test is warranted. Existing navigation behaviour is what should still hold.